The abstract class f_2 in package S3 extends `e.ActivityResultContract`, an unclearly named local alias, instead of the real AndroidX `ActivityResultContract`. Its subclasses need to be real AndroidX contracts so the Activity Result APIs accept them alongside the newly typed Compose and navigation code.

Today f_2 extends `e.ActivityResultContract`. The class header comment calls this a merged holder for the ActivityResultContract type, Offset packing, rememberSaveable and the screen scaffold. Because the supertype comes from package `e`, any launcher or registry code that expects `androidx.activity.result.contract.ActivityResultContract` cannot take f_2 subclasses directly. Other code is already moving off placeholder names toward real AndroidX types. For example, `DialogDestinationHost` now takes a `DialogNavigator` and reads `getState().backStack`, and imports such as `ManagedActivityResultLauncher` and `ActivityResultRegistryKt` show launchers moving onto the real API. So f_2 has to match.

The fix is small. I import `androidx.activity.result.contract.ActivityResultContract` and extend it, leaving the static `IT` identity function, the Offset packing and the Compose helpers as they are. A wrapper or adapter around the `e` type would keep two contract hierarchies alive for no gain.

What still needs a look is whether subclasses implement `createIntent` and `parseResult` with the AndroidX signatures. The `e` type's method names and shapes may differ, so each override has to line up with the real ones. It is also worth checking whether anything else still references `e.ActivityResultContract`. A test should register an f_2 subclass through a launcher and confirm that the intent is created and the result is parsed.